The wanghong topic screen has two problems. Its background load opens a database connection and never closes it, so every visit leaks one. And when a row cannot be read partway through, the no-network toast appears but the rows read before the failure are still listed, giving a half-loaded screen. The screen should release its connection after each load, and a failed load should show no rows at all, only the toast.

Today `ReviewedTopicTask.doInBackground` gets a `Connection` from `ConnectionClass.CONN()` inside a plain try block, and nothing ever closes it. Rows go into the task's `list` field. A NULL or non-numeric column makes `Integer.parseInt` throw, which ends the loop and triggers the toast. But `onPostExecute` ignores its `mNewslist` parameter and checks the field, so any rows added before the throw still get an adapter. The class javadoc and the comment in the loop both describe this partial display, which is the behaviour I want to drop.

For the leak, I'll open the connection in try-with-resources instead of adding a finally block. It closes the connection on success and on exception, and a null from `CONN()` is fine because close is simply skipped, so the existing null check and its silent no-toast path stay as they are. For the partial list, I'll make `onPostExecute` use only the value `doInBackground` returns. The failure path then yields null and shows nothing. I won't clear the field in the catch, because that would keep the field-versus-result split that caused the bug. An empty result still attaches no adapter. I also need to update the javadoc and the loop comment so they no longer say partial rows are shown.

The souxing topic activity and `ContentActivity` have the same pattern and are being fixed alongside. A test here should check that the open-connection count is the same before and after a load. It should also check that a bad row shows the toast and leaves the RecyclerView empty, even when valid rows come before it.